The `PutUsernameTransformCall` class does not compile. `parseResponse` takes its response as an unclear type, `k10.a0_2<String>`, when callers hand it a Retrofit `Response<String>`. The error and maintenance models it relies on are not imported either. The call needs to build again and keep its current behaviour.

Right now `parseResponse` declares its parameter as `k10.a0_2<String>`. Every other use in it, such as `response.code()`, fits a Retrofit response, and the repository data source returns `Response<String>` elsewhere, for example in `postPush`. I'll change the parameter type to `retrofit2.Response<String>` and leave the body alone. A non-200 code still reads the error body, a null body still becomes "", and decode failures still produce the -2 error.

The class also refers to an error-detail model and a maintenance model that aren't imported. The sibling fetchers solve this with aliased imports like `app.model.ErrorDetail as ErrorBodyData`. I'll do the same here: import `app.model.ErrorDetail as ErrorsData` so the name the body already uses keeps working, and import `app.model.maintenance.MaintenanceResponse`. I need to check that the maintenance branch reads the right field. `UsersVerificationFetcher` now reads `info` rather than `data`, so this class probably needs the same fix. A test should cover a 200 success, a non-200 error body, a 503 maintenance meta, and an undecodable body that yields code -2.